The setters on SearchResult name their parameter `str`, which says nothing about what is being set. IDE hints, generated docs and call-site tooling show that meaningless name. Each setter's parameter should carry the name of the field it assigns, so the class reads clearly.

Right now `setData`, `setExtra`, `setMsg` and `setResultScore` each take a `String str` and assign it straight to the matching field. `setMsg` also passes it to `Intrinsics.checkNotNullParameter(str, "<set-?>")` first. Behaviour is fine. The problem is purely naming: `str` conveys nothing. I'll rename each parameter to its field name and assign through `this.`, which is the usual Java setter form. I'm not renaming the fields or the methods, because that would break callers. The setter above these, which assigns `this.code = i`, has the same problem. I'm leaving it for now and it probably deserves the same treatment later.

The one thing to watch in `setMsg` is the null check. Its first argument must become `msg`. The literal `"<set-?>"` stays as it is, since the message text isn't part of this cleanup. Parameter names aren't part of the Java call signature, so callers shouldn't need to change. No new test is needed. Existing tests that set and read these fields, including the null rejection in `setMsg`, should still pass.